The task processor can run a task list handed to it as XML text, but it offers little else to callers who drive it from outside. They cannot ask which library version is loaded or which certificates the current provider offers. They cannot run a task list read from a local file or a URI, show the signature details of a data file, or write the last run's result somewhere. They also cannot start a helper class packaged in a separate jar or folder. These should all be reachable from the processor so front ends and scripts do not have to rebuild this plumbing themselves.

Right now doTaskList(TaskList) runs the list through doTaskListNoWindow with a DefaultPasswordHandler and the interactive flag set to true. It encodes the finished list with encode("") and turns the bytes into a String using the list's charset. doTaskListNoWindow(String) does the same with the flag set to false. In both cases the encoded bytes are used once for the String and then dropped. So nothing can later write out exactly what the last run produced.

Writing the result to a URI is the part that needs the most care. I could turn the returned String back into bytes with the list's charset, but the processor would then need to remember that charset, and the round trip might not give back the same bytes. It is simpler to keep the bytes from encode("") in a field, lastResult, and build the returned String from that same array. Both the window path and the no-window path set the field, so the save method works whichever one ran. If nothing has run yet, saving writes an empty array rather than failing. The field lives on the processor instance, so one processor shared by several callers would overwrite it. That is acceptable for the single-caller use this is meant for.

The other capabilities are thin wrappers over helpers that probably already exist. The version comes from the jar manifest through Utils.getJarManifestAttribute. The info text is that version passed through String.valueOf, so a missing manifest value does not throw, followed by each entry from listCertificates on its own line. Reading a task list file goes through DataReader.readFromFile and is decoded as UTF-8. Signature info uses SignatureInfoHelper on the path after UriUtils.toUri, and is also decoded as UTF-8. Running from a URI wraps it in a UriSource, decodes its bytes as UTF-8 and hands them to the no-window path. Any exception that is not already an EngineException is wrapped in one, so callers deal with a single exception type.

Two static entry points are for launchers. The first takes the first processor from ProcessorRegistry.getProcessors(). It reads the task file, runs it with or without a window as asked, and saves the result to the given URI. I still need to check that the registry always holds at least one processor at that point, because otherwise index 0 fails. The second builds a URLClassLoader over the given jar or folder, with this class's loader as the parent. It loads the named class and invokes its main with an empty argument array.

Beyond the new methods, I need imports for SignatureInfoHelper, Utils, UriUtils and UriSource. DataSink, DataReader, ProcessorRegistry, URI and File are used unqualified. I should confirm they are already visible in this file, either from the same package or through existing imports.

A test should check that after doTaskListNoWindow, saving to a file URI writes bytes identical to the encoded task list. It should check that saving before any run produces an empty file. It should check that the info text is the version followed by one line per certificate, and that a failure inside the URI runner reaches the caller as an EngineException that keeps the original cause.